Several methods in the order existence checks assign a value to a local variable only to return or pass it on the next line. Static analysis flags this pattern, and it adds noise without aiding clarity. The methods should pass the value straight through, keeping their behaviour exactly the same.

In OrderFastExistsQuerys, the methods orderExistsWithId, orderExistsWithTrueid and orderExistsWithUniqueIdInNamespace each build an ImmutableList of parameters. Each then copies a FastExistsQuery enum constant into a local named query, and that local is used only once, as the argument to executeAndGetResult. The local carries no extra meaning, since the constant names (BY_NAMESPACE_AND_ID, BY_TRUEID, BY_NAMESPACE_AND_UNIQUE_ID) already say what they are. So I pass the constant inline.

I keep the parameters local because it holds the cast needed for the single trueid element, and inlining it would make the calls harder to read. Nothing about evaluation order or nullability changes, because enum constants are plain field reads. The same cleanup applies to a few similar spots elsewhere in the project, such as StatisticsShipperPeer.create and a return in ItemDataTable. No new test is needed. Existing tests of these existence checks should still pass unchanged, which is the check that behaviour is preserved.